The search history query in SearchActivity sorts with a bare literal 1 passed as the ordering flag, and a comment has to explain that this means descending order. Anyone reading the code has to take that comment on trust. The query should state its newest-first ordering by name, so the intent is clear and stays correct without relying on a comment.

Right now mHistorySearchBox.query().order(HistorySearch_.id, 1) passes the raw integer 1 as the order flag. The comment above it explains that 1 is QueryBuilder.DESCENDING, so the highest ids come first, and because ObjectBox hands out ids in increasing order, that means newest first. After that, find(0L, 20L) takes offset 0 and limit 20. The behaviour is correct. The problem is that the meaning lives only in the comment. If someone edits the literal or the comment, they can drift apart without anyone noticing.

I'll use the named constant QueryBuilder.DESCENDING in place of the 1. That means importing io.objectbox.query.QueryBuilder. I'll also trim the comment so it no longer has to say what the number stands for. The constant has the same value, so the order, offset and limit don't change. The examples in the comment still hold: with ids 1 to 35 stored, ids 35 down to 16 come back, and with 5 stored, all 5 come back.

Nothing else in the file needs to change. A test should check that the newest 20 entries come back in descending id order, and that fewer than 20 stored entries are all returned.